The server base URL is resolved in two places, in the app's startup and again in the report export screen, each reading the system property with the string resource as fallback. The two can drift apart. The app should resolve the URL once, and the export should always use the same server as the API calls.

Right now onCreate computes the base URL inline from System.getProperty(SERVER_URL_PROPERTY, getString(R.string.server_url)) and hands it straight to the Retrofit builder. UserActivity repeats that same expression to build the report export URL, which it then appends "reports/" and the kind path to. Anyone who changes how the URL is chosen has to remember both spots. Also, the property is read at different times, so if it changes after startup the export could point at a different server than the API.

I'll resolve it once in onCreate into a package-visible serverUrl field on the application, use that for baseUrl, and have UserActivity read it by casting getApplication(). This fits the existing gson and api fields. I'm not re-reading the property lazily, because being consistent with Retrofit is the point. Retrofit requires the base URL to end in a slash, so the "reports/" concatenation stays valid. A test should check that the export URL starts with the same base Retrofit uses, including when the system property is set.